When I tap a recording in the history video list, playback is requested for the whole search range rather than for the clip I picked, so the wrong footage is fetched. If the request itself errors out, the loading spinner closes with no message, which leaves users guessing. The popup opened from this screen also gets no popup type. The clicked clip should play, failures should show the usual failure toast, and the popup should know its type.

The playback request map takes beginTime and endTime from activity.beginTime and activity.endTime, which are the query range for the whole screen. The comment even says the item supplies only channel, memory type and stream type. That is why a tap asks for the whole range and not the clip. I'll take the times from bean.getBeginTime() and bean.getEndTime() and fix the comment to match. The channel, bizUuid and carIds.get(0) stay as they are. The error lambda of the subscription only calls ProgressDialogManager.stopProgressBar(). The success path already shows a failure toast when the response isn't usable, so I'll show that same toast in the error branch after stopping the progress bar. Then both ways of failing look the same to the user.

In the popup helper, popupType is worked out from an instanceof chain (Center, Bottom, Position and the others) but never written into popupInfo. So popupView.popupInfo goes out without a type. I'll set popupInfo.popupType. The local is then read after the chain, so it needs a starting value of null, because none of the branches may match. In that case the type stays null, the same as today. I should check what the show path does with a null type. Tests should confirm that tapping an item sends that item's begin and end times, that a network error both closes the spinner and shows the toast, and that each popup subclass gets the right type.